In the Firebase Analytics setup of PdfViewerActivity, the local variable names mislead the reader. The value passed as the Firebase user id is called a user name but is really the access token, and the session object has an unclear name. The names should say what the values are, with behaviour left as it is.

In the analytics block of PdfViewerActivity, a SessionManagement instance called sesion2 is built from the application context. Its getAccessToken() result is stored in a variable called userName and later passed to setUserId. The comment above already says the access token doubles as the Firebase user id. A reader who skips the comment sees "userName" and probably assumes a display name. The real display value is email, which goes to the "UserName" user property, so the two are easy to mix up. The name sesion2 is also unclear, since it reads like a leftover second session object.

I am only renaming: sesion2 becomes analyticsSession and userName becomes accessToken, and every use inside the method follows. The calls, their order, and the values sent to FirebaseAnalytics stay the same, so nothing else in the project needs to change. No test is needed beyond a compile check.